The music control screen behaves badly around the activity lifecycle. If I leave the screen and come back, the chosen song cannot be resumed where it was, because playing again does not pick up the current track. When the screen closes, the media player is never released and the progress-bar thread keeps running in the background. The command byte derived from the spectrum peak is also computed with the sampling rate in the wrong unit, so the device gets the wrong value. All of this should be fixed and covered by tests.

In MusicControlActivity, stopLocalMusic calls mMediaPlayer.stop(), which leaves the player in the stopped state. It is probably called when the screen is paused, and after stop() the play button cannot simply start the same track again. onDestroy releases mVisualizer but never releases mMediaPlayer. Both the back button and onDestroy set stop=false. The t3 progress loop runs while stop is false, so that assignment never ends it. The flag is also not volatile, so the worker thread may not see a change at all. The frequency calculation multiplies the bin index by samplingRate, which Visualizer reports in millihertz. That gives index * 8000000 / 1024 instead of working in hertz.

My fix is to pause in stopLocalMusic instead of stopping, so the player stays prepared and resumes when play is pressed. In onDestroy I release the player. The back button and onDestroy set stop=true, and stop and bStopthread become volatile. I divide samplingRate by 1000 before it is used. I also close cursorMelody after the song list is built. A pause/resume cycle that never reaches destroy must keep the track selected, and tv_select_music should still show it.

The existing test's expected byte changes from 124 to 114, matching 113 * 8000 / 1024 % 256. A new test builds the activity through an ActivityController and picks a song. It runs pause and resume, checks the player is not playing, then presses play and checks it plays and the title is still Tone-A880. Finally it presses back, destroys the activity, checks the shadow player is in State.END, and checks t3 has exited within two seconds. MainActivity has the same flag and frequency issues, so it gets matching changes and tests.